The productivity screen cannot be built or trusted right now. The use case that assembles the daily and monthly productivity data still calls the old names on the check-in cache, the productivity repository, the weekday time entries and the detail-client model, so it no longer lines up with the rest of the feature. Worse, the monthly summary is filled in the wrong order: client counts land where the first check-in time, last check-out time, time in point of sale, route time and average visit duration belong. The monthly card should show the right values, and the daily tab should keep listing today's planned clients as not visited.

The use case loads today's check-ins with `cacheCtrl.getCheckinEntityList()` and the monthly client list with `productivityRepository.getMonthlyClients()`. It types `groupTimesByWeekday` on `TimeEntry` and imports the detail model through `productivity.detail.di`, where that class is now `Seller`, with renamed fields. The surrounding code has moved to `getCheckins()`, `getClients()` and `ProductivityMonthlyKpi`, so the call sites need to follow. The filtering stays as it is. The daily path keeps only visits closed within today, sorted by id for the gap and revisit logic. The monthly path keeps visits that are still open and measures them up to now. None of that filtering should change.

The real defect is in how `ProductivityMonthlyInfo` is built. The first five arguments are `clientsWithoutOrders`, `monthlyCurrent`, `totalClients`, `totalScheduled` and `totalInRoute`. They sit right before `totalWeekTimesStr` and `weekTimeList`, which is where the time figures belong. `monthlyRemain` is passed twice, and `progressValidVisits` sits in a slot that should probably carry the not-visited count. I'll map the arguments by meaning, not by the old order. The five time fields come from the consolidated KPI: `timeFirstCheckIn`, `timeLastCheckOut`, `timeInPDVPerDay`, `routeTimePerDay` and `averageVisitDuration`. After that come the weekly totals, `totalClients`, the effective and efficacious visits, `noVisited`, the visit progress, `totalClients` again, and finally `effectiveSales` with the client list size. I still need to check the constructor's parameter names to confirm those two `totalClients` slots are both meant to be the client total.

I considered keeping the old accessor names and adding shims to the cache and repository. I decided against it. The fragment bindings and the `Seller` model have already moved, and old names left alongside new ones would invite the same mix-up again. `groupTimesByWeekday` keeps its six buckets, indexed 0..5 for days 1..6, and it still drops marks that map outside that range. Only its element type changes, so I must check that the weekday and duration fields it reads exist under the same names on `ProductivityMonthlyKpi`.

Testing needs two parts. The new Robolectric test already covers the daily side. It downloads data, opens the productivity destination from home's card, and expects every client planned for `DateUtil.getDayOfWeek()` to appear as "NO VISITADO". That guards against the renames breaking the daily list. For the monthly side, a test should fix each argument in its slot. It should check that the five leading fields of `ProductivityMonthlyInfo` carry the consolidated time values and not client counts, and that the not-visited figure lands where `progressValidVisits` used to go.